The diff callback for redeemed fuel items is typed against an unclear `hi.d` class whose methods are named `a` and `b`, and it is `internal`. Adapters, including Java ones, cannot use it as a standard RecyclerView item callback reachable as a plain static field.

Today the companion of FuelRedeemedItem holds an internal DIFF_CALL of type `hi.d<FuelRedeemedItem>`. It overrides `a` and `b`, and both return whether the ids match. It is unclear what `hi.d` is meant to be, and nothing about `a` or `b` says which check is which. Because the property is internal and not a field, Java code would have to go through the Companion getter under a mangled name. I want DIFF_CALL to be a `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`, so that a ListAdapter can take it directly. Marking it public with `@JvmField` makes it a static field that Java can read as FuelRedeemedItem.DIFF_CALL. That is also the shape the new EarnedTransaction model uses, so the list models stay consistent. I could wrap the existing callback in an adapter class instead, but that keeps the unclear type around for no benefit.

The comparison logic itself stays exactly as it is. Both checks still compare only id. I still need to look for callers that reference `hi.d` or call `a` and `b`, and the module must depend on the RecyclerView library. A test should pin down that `areItemsTheSame` is true for equal ids and false otherwise. It should show that `areContentsTheSame` currently follows the same id rule, and that the field is reachable from Java as a static.